Several comments in the page-change listeners still say which raw integer stands behind each visibility or scroll-state constant, for example "0 is VISIBLE", "4 is INVISIBLE", "8 is GONE" and "State 0 is SCROLL_STATE_IDLE". The code already uses the named constants, so these notes only add noise. They read like leftovers from a time when literals were compared. The comments should describe intent only and leave the constants to speak for themselves.

In LbsPageChangeListener, onPageSelected marks the article at the new position as read. It then checks pageLoaded for that position and shows or hides progressBar and progressLayout with View.VISIBLE and View.INVISIBLE. Later it hides linkButton with View.GONE when getVc_infotitleurl() is an empty string. onPageScrollStateChanged compares state against ViewPager.SCROLL_STATE_IDLE. Every comparison and call already uses the symbolic name. The comments still add the numeric values in parentheses, and one comment consists only of "State 0 is SCROLL_STATE_IDLE". That duplicates what the code says and suggests the raw numbers matter, which they don't. I'll trim those parentheticals and delete the standalone state comment. I'll keep the parts that carry meaning: the index alignment of pageLoaded with articles, the empty-string versus null handling of the URL, and the explanation of the start-of-list swipe.

ContentPageChangeListener has the same "State 0 is idle" wording in its onPageScrollStateChanged, so I'll fold that comment into a single sentence about swiping past the first page. The alternative is to rewrite the comments to cite the constants by name, but the names already sit on the next line, so that would just restate them. This touches comments only and behaviour does not change, so no new test is needed. Existing tests of page selection and the idle-state swipe handling should pass unchanged.